DataRuleVo sits in the general metadata vo package, while the rest of the data rule code (enums and related types) lives under the datarule package. It should move into the datarule area so data rule classes are grouped together, and every class that uses it should still compile.

This file currently imports DataRuleVo from com.calnelor.ultraman.bocp.metadata.vo. It already takes DataRuleType from com.calnelor.ultraman.bocp.metadata.datarule.enums, so the value object is the odd one out. I am relocating DataRuleVo to com.calnelor.ultraman.bocp.metadata.datarule.vo. I prefer a straight move over leaving a copy or a deprecated subclass in the old package, because two types with the same simple name would confuse the mappers and callers. Nothing in this file's logic changes. Only the import is updated.

Other things have to change with it. The class itself needs its package declaration updated. DataRuleStructMapper, BoDataRuleStructMapper and any controllers or services that reference the old path need the same import fix. Wildcard imports of the old vo package are worth a look, since they would now silently lose the type. MapStruct generates its implementations from these signatures, so a full build with the generated sources rebuilt is the real check. Beyond that build, an existing test that maps a data rule to DataRuleVo should still pass.